In NamedResourceEnumeration, the local variable and parameters that hold a NamedResource are called `bnd`. The name reads like an abbreviation of "binding", but the object is a named resource, and `Binding` is a separate JNDI type that the context code also builds. Readers are misled. The names should say what the value is. Behaviour and the protected method signatures that subclasses override stay as they are.

Right now next() pulls a NamedResource from the iterator into `bnd` and builds a NameClassPair from getLeafName(bnd) and getClassName(bnd). Both protected helpers also take a parameter named `bnd`, and their javadoc says "@param bnd NamedResource". The value is never a javax.naming.Binding. The anonymous subclass in NamedResourceContext does construct a real Binding from the same kind of variable, which makes the old name even more confusing there. I'm renaming it to `resource` everywhere. That matches the declared type and the existing "named resource" wording in the doc comments. I'm not using something like `entry`, because it is vaguer.

Renaming a Java parameter does not affect overriding or callers, so the protected methods keep their contract. I'll update the javadoc @param tags so they match, and apply the same rename in the NamedResourceContext subclass for consistency. No behaviour changes. Existing tests of list and listBindings should keep passing unchanged, and they pin down the leaf name and class name results.